The memory-reading flag on the fiscal printer drivers now means "summarized/simplified" across the drivers, but the Sweda dot-matrix driver still reads it as "complete". A caller asking for a summarized fiscal memory reading by date or by Z-reduction range therefore gets the opposite report on Sweda printers. The Sweda driver should honour the new meaning so that true produces the summarized reading.

Right now both Sweda methods, imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao, take a flag named completa. When it is true they pass an empty string as the mode to ECF_LeituraMemoriaFiscalDataMFD and ECF_LeituraMemoriaFiscalReducaoMFD. When it is false they pass the value returned by LancaPromocaoQuota.decryptString or DownloadArquivo.decodeString. The other drivers, such as Bematech, Epson, Elgin, Mecaf, NCR and Tellevia, are switching to a flag that means summarized. So a caller passing true on a Sweda printer would get the full reading, the reverse of what it asked for. I rename the parameter to resumida and swap the branches of the ternary. True then sends the decoded mode value and false sends the empty string. The mode values themselves stay exactly as they are, and I don't touch the encoded arguments.

An alternative is to negate the flag at each call site. But that would spread the confusion, and the other drivers already flip it locally, so I follow the same pattern. The abstract declaration in ImpressoraFiscal and its callers still need a look to confirm they now pass "summarized" semantics. A test with a stubbed Sweda binding should check both methods. With true it should receive the decoded mode value, and with false it should receive the empty string.